In the favourites-news screen's load callback, the parsed response is held in a local variable named mModelProductList even though it holds a ModelZiXunShouCangList. The misleading name suggests product data and makes the paging code harder to read. It should be renamed to match the type it holds.

In ActShouCangZiXun's onSuccess callback, the JSON content is parsed with Gson into a ModelZiXunShouCangList. The result is stored in a local called mModelProductList. That local is used twice: once to pass getContent() to mAdaShouCangZiXun.AddAll, and once to check whether the batch size is below pageSize, which turns off load-more. The name probably got copied from a product-list screen, so a reader could assume the wrong model. Sibling activities like ActPingLun, ActShaiDan, ActQuanBuGuanZhu, ActHuoDong and ActShouCangTieZi have the same leftover, and I'm giving each one a name that follows its own model type.

I'm renaming the local to mModelZiXunShouCangList and updating both places it is used. Nothing else changes. The paging arithmetic (page += pageSize), the stopLoadMore/stopRefresh calls and the "size < pageSize" end check all behave exactly as before. The existing comment about 15 favourites arriving as 10 then 5 still holds. Since this is a pure rename inside a method, the compiler catches any missed use, and no new test is needed.